The view binding classes for our layouts (settings_layout, start_tour_fragment_layout, settings_details_fragment, simple_tour_item, simple_tour_list_fragment, remote_controller_layout and others) import NonNull, Nullable, ViewBinding and ViewFinder from a package called "unnamed". That package is not a real library, so the bindings probably do not compile against the AndroidX artifacts the project depends on. The bindings should use the standard AndroidX annotations and view binding support. Lookup order, null checks and the missing-ID reporting must behave exactly as they do now.

Right now each binding class, SettingsLayoutBinding included, imports NonNull, Nullable, ViewBinding and a helper called ViewFinder from a package named "unnamed". Where that package comes from is unclear. In bind, each required view is fetched with ViewFinder.findChildViewById(rootView, id) in field order. The first null breaks out of the missingId block, and that ID is the one reported. For settings_layout the order is downloadedGuidesTextView, settingsLogo, settingsTextView, settingsTitle, then view_pager. The last one feeds the viewPager field.

The fix I want is to point these classes at the real AndroidX types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings, whose static findChildViewById has the same shape as the calls already written. I could write a local ViewFinder shim instead. But that keeps a nonstandard helper around, and the class still would not implement the ViewBinding interface the rest of the app probably expects. Swapping the imports and the call owner is the smallest change that keeps behaviour intact. The generic return type lets each call site keep its typed local (TextView, ImageView, ViewPager2, MaterialButton and so on) without a cast.

This is not one file. Every binding that imports from "unnamed" needs the same treatment, and I should search the project to be sure none are left. The build also has to declare the viewbinding dependency, which still needs a check. A test should bind a layout that is missing one view and check that the reported ID is the first missing one in field order. For settings_layout, a missing view_pager should be reported by that layout ID, not the viewPager field name.